Toast calls throughout the app pass a bare `0` as the duration, and one view-visibility call passes a bare `0` as well. Readers have to know or guess what these numbers mean. Replace them with the named Android constants so the intent is readable. Behaviour must not change.

In `ShortVideoLinkCopyListener.onClick`, after copying the decoded URL to the clipboard, the code shows a toast with `Toast.makeText(..., 0).show()`. The `0` is the short duration, but nothing on that line says so. The same pattern recurs across many click listeners and runnables. One of them, `ToolClickRouter`, carries a comment explaining that duration 0 means `Toast.LENGTH_SHORT`, which shows how unclear the literal is. I will use `Toast.LENGTH_SHORT` directly, which makes that comment unnecessary. The value is the same, so nothing changes at runtime.

The same cleanup applies to `setVisibility(0)` in `VideoUrlTask`. I will switch it to `View.VISIBLE`, and that file needs a `View` import. I am leaving the try/catch and the clipboard logic alone. The encoded strings stay untouched. No behavioural test is needed. A build that compiles, and a check that no bare duration literals remain in `makeText` calls, is enough.